Toast calls across the app pass a bare 0 as the duration, including the two in the avatar picture grid adapter. The literal hides intent, trips lint warnings and needs comments to explain. The calls should name the short duration explicitly, with no change in behaviour.

In the avatar grid adapter, two click paths check whether `holder.iv` has a non-null tag. One is inside the item's listener and one is on `holder.iv` itself. When the tag is set, each shows a toast (the Chinese message held as a unicode-escaped string) with a duration of 0. Otherwise it calls `startPhotoZoom` on the item's image file. The value 0 is `Toast.LENGTH_SHORT`, so the behaviour is already correct. Only readability and lint are at stake.

I'll use the named constant rather than a local alias or a shared helper. That keeps each call site a direct, recognizable Android call, and the rest of the project gets the same substitution. Where a comment only explained the 0, it becomes redundant and can go. The message text and the tag check stay untouched. Because the constant's value is 0, there's no runtime difference to test. A compile plus a lint pass confirming no magic-number duration warnings remain is enough.